The watch-info collector still calls Kotlin standard-library helpers through opaque names. It casts animatedViews to kotlin.sequences.j_2 and takes the last element of the location array through kotlin.collections.n_2.K2. These names say nothing about what the code does, and they tie the file to internal class names that are neither stable nor readable. The same cleanup is happening elsewhere, for example in other places that call removeAll, firstOrNull and stringPlus. This file should reach the standard library through its public, named API, and the scroll and fade behaviour must not change.

In the watch-info collector, three branches walk the fragment's lazily built animatedViews. One restores the views to their resting state, one sets their alpha, and one translates them by scrollOffset. Each branch casts the lazy value to kotlin.sequences.j_2 before calling iterator(). The scroll-offset calculation takes the final entry of the location array through kotlin.collections.n_2.K2. It subtracts that value from the screen height, then subtracts the navigation-bar height and 16 dp. The comment on that code calls this value the view's on-screen position. None of these names explain themselves, and a reader has to trust the comments to know what K2 returns.

The cast is only there so that iterator() can be called, so the public kotlin.sequences.Sequence interface is enough. The loops use plain Iterator and do not depend on anything more specific. For the array, ArraysKt.last gives the element that the comment describes. I prefer it to indexing location[location.length - 1] or location[1] by hand. The other files in this cleanup follow the same pattern and use ArraysKt.firstOrNull, CollectionsKt.removeAll and Intrinsics.stringPlus, so this file should match them.

There are two edge cases. Sequence.iterator() is the normal way to walk a sequence, so the loops keep the same contract. ArraysKt.last throws on an empty array, which is the expected behaviour for last. The location array is filled just before this calculation, so it is probably always non-empty, though I should confirm how it is sized. I also need to check that the type behind animatedViews really is a Sequence. If it is some other type, the new cast would fail at runtime rather than at compile time.

Nothing else in this file needs to change. A test should check that the computed scrollOffset is still screen height minus the last location value, minus the navigation-bar height, minus dpToPx(16). The comment's worked example, which comes out at 632, makes a good fixture for this. The test should also confirm that every animated view gets the alpha and translation in each branch.